On the movie page header, the friends' rating cannot be tapped. The Cytavio, critics and IMDb ratings already open their pages. Tapping the friends' rating should open the list of friends' votes for that movie, titled with the movie's name, so users can see who rated it and how.

Today the header passes null as the click handler for the friends' rating, so it does nothing. ActionTask's kind 0 already exists to navigate to the vote list, but it casts its payload to VoteListItem and builds a VoteListFragmentAction. The header has only a MovieHeaderItem to give it. I am switching the cast to MovieHeaderItem, which supplies movieId and title, and navigating with VoteListFragmentArgs. That probably matches the directions the vote list fragment reads: it takes movieId as an Int and title as a String from its arguments. I am reusing ActionTask rather than writing a new lambda in the header, because kind 0 is the existing entry point for this navigation. The header supplies an ActionTask(0, navigator, header) as the friends' rating's click handler.

MovieHeader and MovieHeaderContent now have to thread a nullable NavController through to it. If the NavController is null the tap does nothing, but a wrong payload type still throws, because the cast happens first. Other callers of kind 0 that still pass a VoteListItem would break, so I need to check them. A test should confirm two things: that kind 0 with a MovieHeaderItem navigates with that item's movieId and title, and that a null NavController with a non-header payload still throws.